Several activities keep a progress dialog in a field with a numbered name, such as loadingDialog3 in the Instagram web view screen and loadingDialog9, loadingDialog5, loadingDialog6 and loadingDialog2 elsewhere. The numbers carry no meaning and differ from screen to screen, which makes the code harder to read and search. Each activity's dialog field should have the same plain, descriptive name. Every screen's loading behaviour should stay exactly as it is now.

In this activity, loadingDialog3 is created lazily through ProgressDialogFactory the first time onPageStarted gets past its early return. It is shown only if it is not already showing. onPageFinished dismisses it while the activity is not finishing, and onDestroy dismisses it if it is showing and then nulls the field. The trailing "3" tells a reader nothing and looks like leftover numbering. The same suffix pattern appears in TakePictureActivity, LoginActivity, NotificationActivity and FollowingActivity. Each dialog is a private field used only inside its own class, so I can rename each one to loadingDialog with no clashes and no callers outside the class to update.

This is purely a rename. The lazy creation, the isShowing guards, the isFinishing check and the nulling in onDestroy all stay as they are. onPageFinished has a redundant inner null check, and I leave it in place so the rename carries no behaviour change. LoginActivity also has an opaque local named d1Text holding the agreement string, and I give it a descriptive name at the same time. The span offsets are computed exactly as before. Any remaining numbered dialog fields in other activities need a look and should get the same treatment. No new test is needed. The existing build and a quick manual check that loading spinners still appear and dismiss on these screens cover it.